The record and order tests each carry their own copy of the same server steps: setting a region site, logging a user in or registering a fresh one, and sending signed requests. These copies drift apart. One shared place for these steps should serve every test.

Today Orders holds its own site, login, newUser and call helpers, and the record tests get a uid from Records.login(). Orders' newUser sets the site, registers a mobile built from System.nanoTime, logs in through User.login, and stores the User in AIDApplication. call signs requests with SignHttpURLHelper and posts them to the API. Records probably repeats much of this for its own logins. The cause is plain duplication: two helpers own one concern.

I am moving these steps into one support class that every test imports, and deleting them from Orders. In AllRecordsTest, newUser should hand back the user, so the test can read .uid where it used to take the String from Records.login(). Site selection becomes its own step: the paging test in MyOrdersTest calls site() before newUser(). I still need to check which tests depend on the site being set. The record tests should behave as before. They need a fresh uid per run so records from earlier runs don't leak into the lists under test.